The upload screen's message handler switches on bare numbers 201–204 for total size, progress, success and error. Nothing ties these to the codes the upload sender emits, so a change on one side can silently break the dialog. The handler should use named, shared codes.

Right now the Handler in UploadActivity matches msg.what against the literals 201, 202, 203 and 204. 201 sets the total-size label and opens dialog 1. 202 updates the uploaded-size label. 203 cancels mUploadDialog and shows a result dialog. 204 cancels the dialog only if it exists, because the request for the upload address can fail before any 201. The values probably come from FileOperationUtils, which does the upload, so that class is the natural owner. I'll refer to its named constants: the UPLOAD_FILE_TOTAL_SIZE, CURRENT_SIZE, STATUS_OK and STATUS_ERROR codes. I won't keep local copies, which could drift from the sender. This fits the wider cleanup that is replacing magic values with shared constants elsewhere.

The constant values must stay 201–204, and the sending side in FileOperationUtils still needs a look to confirm it uses the same names. The case bodies stay as they are. That includes the comment noting that the success case assumes a total-size message came first, and the null guard on the error path. A test should check that each code still reaches its branch, and that an error sent before any total-size message does not crash.